The gift handler for the MINEFIELD_MERCY challenge has a misspelled name, "Merch" instead of "Mercy", so it doesn't match its enum constant or its sibling handlers. Rename it so searches and readers can connect the handler to its challenge.

In PrototypeChallengeMode, the gift dispatch switch routes each challenge to a handler named after its constant: giftLavaRise, giftPlatformParadox, giftDynamicMaze, giftZombieOnslaught, and so on. MINEFIELD_MERCY is the odd one out. It calls giftMinefieldMerch, a typo that breaks the naming pattern and makes a search for "MinefieldMercy" miss the handler. Behaviour is fine. The private method is declared and called with the same misspelling, so this is purely about readability.

The fix is a plain rename of the private method and its single call site in the switch. The method is private, so nothing outside this class should refer to it, though a quick search for "MinefieldMerch" in comments or docs is worth doing. The body stays untouched, including the 999-coin tier and the getStreamerPlayer lookup. No new test is needed. The project compiling and the existing gift dispatch behaving as before is enough to confirm it.